The startup factory class does not compile. Its polymorphic-descriptor branch, kind 6, builds a kotlinx.serialization descriptor through an internal builder that is referenced by an unclear name (dw.f_2), and nothing in the project resolves that name. As a result, the whole factory fails to build, including every other kind. The fallback branch that computes a schedule start date also reads a lazily held label value, and this needs to be brought in line with how the formatter exposes its start offset. The factory should build again, every other kind should behave as before, and the kind 6 logic should be kept for later rather than lost.

Right now `invoke` on StartupFactory switches on `kind` and casts `target` to whatever that branch expects. Kind 6 casts `target` to `PolymorphicSerializer` and calls `buildSerialDescriptor` with `PolymorphicKind.OPEN`, giving it a builder action obtained from `dw.f_2(0, serializer)`. It then sets the context to `serializer.baseClass`. That call is the only thing pulling in the serialization imports and the `@OptIn` for internal and experimental API. Because `dw.f_2` does not resolve, it breaks compilation for the whole class, not just for that one branch.

I could try to rewrite kind 6 using only public serialization API. However, I can't be sure what `dw.f_2` is supposed to contribute to the descriptor, and guessing could quietly change the result. I prefer to lift the branch out unchanged into its own class, StartupFactoryMergedParts, which keeps the same `(kind, target)` shape and returns null for any other kind. It sits outside the build until the builder reference is resolved. This is the same approach SwitchSupplier takes with its own unresolved branches. StartupFactory then loses the kind 6 branch, the serialization imports and the opt-in, and its doc comment points readers to where kind 6 now lives.

There is one edge case I can't ignore. Once kind 6 is gone, a kind of 6 falls into the `else` branch, which casts `target` to ScheduleTimeFormatter. A PolymorphicSerializer passed there would therefore throw ClassCastException. Before this lands, any caller that still builds StartupFactory with kind 6 needs to be found and either routed elsewhere or dropped. In the same `else` branch, I am replacing `lazyStartLabel.value` with `startTiming` and its `millis`. The null guard keeps its meaning: if either `startDate` or `startTiming` is null, the result is null. Otherwise the result is a Date at `startDate.time` plus that offset. I still need to check on ScheduleTimeFormatter that `startTiming.millis` is really the same offset the lazy label used to hold.

For tests, the `else` branch should return null when `startDate` is missing or `startTiming` is missing, and return `startDate` shifted by `startTiming.millis` when both are present. A known kind such as 5 or 19 should give the same result as before. Once the extracted class builds, kind 6 there should produce an open polymorphic descriptor whose context is the serializer's base class, and any other kind should return null.